AppUtils has grown several interchangeable names for the same helpers: various navigation, HTTP, TV-detection and error-text wrappers that all forward to one implementation. Callers pick among them at random, so reading a call site doesn't show which behaviour you get, and every alias has to be kept in step. I want one name per helper used consistently everywhere, including the click handling for adding a URL and starting a movie download, with no change in what the user sees.

In this click listener, the add-single-URL branch marks an empty URL or name field with an error built by AppUtils.errorText from string 2131886207. Both checks run, and focus ends on the name field when both are empty. The movie-details branch requests POST_NOTIFICATIONS with code 103 and sets permitted to false. It does this only when AppUtils.canSkipNotificationPermission is false, the SDK is at least 33, and the permission isn't granted. canSkipNotificationPermission is documented as "TVs need no notification permission prompt", so it probably just returns isTv. errorText is probably a thin alias for formatError. I still need to open both and confirm they add nothing before I repoint these calls. I'll call the canonical names directly rather than keep the aliases as deprecated forwards, because the point is to stop the spread. The comment near the permission check names the method, so it has to say isTv.

Deleting the aliases from AppUtils breaks every other caller. Activities and adapters that use isTvDevice, isTvBox, openHome, postRequest, get and the rest all have to move over, and a full build is the check that none are left. Tests should pin the behaviour down. On a non-TV device at API 33 without the permission, code 103 is requested and no download starts. On a TV, no request is made. Empty fields still show the same error text, and focus lands on the name field when both are empty.